The on-screen d-pad reports vertical directions backwards: touching the upper part presses down and the lower part presses up, in both four-way and eight-way modes. Vertical input should match where the finger is. The constructor's argument order should also read left, right, up, down.

Right now DpadControl maps a negative y to up and a positive y to down. In four-way mode that is the non-horizontal branch's ternary. In eight-way mode it is the checks against plus and minus one third. The coordinates this control receives probably have y growing upward, so both mappings come out inverted. I flip both: negative y gives down and positive y gives up. The horizontal logic stays as it is, including the rule that a tie goes to the horizontal axis, so the exact centre still presses right.

I am also reordering the constructor to left, right, up, down. The field assignments don't change. Because every parameter is an int, the compiler will not catch a caller that uses the old order. That means every place that builds a DpadControl needs to be checked and its last two arguments swapped. If one is missed, up and down end up inverted again for that control.

A test should check that a touch near the top produces the up mask and one near the bottom produces the down mask, in both modes. It should also check that diagonals combine correctly in eight-way mode and that the exact centre still produces right.